Our activities each depend on a private base class and a private insets helper whose packages differ from screen to screen (insets, view, core, L, and others). This makes the screens inconsistent and hard to maintain. MainActivity3 should behave like a standard AndroidX activity. It should attach its window-insets handling to the root layout through the standard AndroidX mechanism and keep the same index argument it uses today.

MainActivity3 currently extends a BaseActivity from the compat package. After inflating scroll_layout, it calls ViewInsetsHelper.setOnApplyWindowInsetsListener on mainLayout with an IndexedRunnable built from 23. The same pattern appears in MainActivity26, 10, 6, 17, 19 and 16, but under different package names and helper method names (apply, setInsetsListener, t, applyInsetsListener). That inconsistency is the real problem. I want each screen to extend AppCompatActivity and register the listener with ViewCompat.setOnApplyWindowInsetsListener. The listener type becomes the shared ConsentCallbackListener from app.share, built from the same index as before. I prefer this to keeping a thin wrapper because ViewCompat already offers exactly this hook, and that removes a per-package indirection.

The constructor argument stays 23. The call stays right after setContentView so that findViewById(R.id.mainLayout) resolves. I still need to confirm that ConsentCallbackListener implements OnApplyWindowInsetsListener and accepts an int. I also need to check whether anything the old BaseActivity provided is relied on here, such as overridden lifecycle or theme setup. The other activities change in step. A test should launch MainActivity3, dispatch insets to mainLayout, and check that the listener receives them and applies the expected padding.